The helper that writes safe-parcel fields is called F1_2, and its methods are named I, O, L, E and D. Every writeToParcel that uses it, including LocationUpdateData, ListenerUpdateData, CallerIdentity, TransferRecord and GoogleMapOptions, reads as a string of letters, so nobody can check field ids or sizes against the format without first looking up what each letter does. The class and its methods need names that say what they write. Behaviour and the parcel bytes must stay exactly the same.

At present LocationUpdateData.writeToParcel calls F1_2.I to open the outer object under the fixed id 20293 and get back a start position. It calls F1_2.O to write a plain header, and each binder field is wrapped in I/L pairs. D writes a nullable Parcelable and E writes a nullable String, and a final L back-fills the outer length. None of these letters says what it does. You have to read F1_2 to learn that I reserves a length slot, L patches it, and O writes an id with a size, using 0xFFFF as the high half when the size is 0xFFFF or more.

I am renaming the class and its methods, not wrapping them. A thin facade would leave the old names in place next to the new ones, and the cryptic names would keep spreading. The new names follow what each method does. I becomes beginField and L becomes endField because they always come as a pair. O becomes writeHeader, E becomes writeString and D becomes writeParcelable. The class becomes SafeParcelWriter, which also matches the reader its doc comment points to. That reference, the doc link to the old L, and the internal calls inside writeString and writeParcelable all have to follow the rename. Every call site across the project must switch in the same step, or the build breaks. Some of those files still need a look.

Behaviour must not move. Field ids, the order of writes, and the null checks stay as they are. A test should write a populated LocationUpdateData and one with null binders, intent and listenerId. It should then check the bytes, or read them back through the reader, and confirm the output is unchanged.